On the multi-select picker route, a caller that asks for a maximum of items can get back more than it asked for. Small requests like max=1 are the clearest case. The result should never exceed the requested max, the same as on the legacy route.

Right now this route turns `max` into a launcher index with `max.coerceIn(2, 9) - 2`. That picks a picker whose size is between 2 and 9. For max=1 it uses the 2-item picker, so the user can pick two. The comment also says this route does not trim the result afterwards. So whatever the launcher delivers through `pendingMultiple` goes straight back to the caller. The comment says nothing about whether the legacy route cuts the result to max.

The clamp comes from the fixed set of launchers, so I can't make the picker match max exactly. Instead I'll cut the resumed list to `max` with `take(max)` on the result of `suspendCancellableCoroutine`. That needs an explicit `<List<Uri>>` type argument so inference still works, and the comment should be updated. The fallback `emptyList()` and cancellation behave as before. A test should check that max=1 returns at most one Uri when two are picked.